The messages-and-device test class labels its javadoc and each section divider with job codes (J21, J22, J25, J31, J32, J34). These codes point at a numbering scheme that means nothing to anyone reading the tests, so they add noise and will drift as soon as that scheme changes. Plain descriptions should stand alone: "the message tab", "the news centre", "scanning a picture", "push", "the update", "device bookkeeping". Test behaviour must stay exactly as it is. Other test classes that use the same labelling should get the same cleanup, so the suite reads consistently.

Right now MessagesAndDeviceJobsTest opens with a javadoc that lists job identifiers and then describes the areas: messages, notices, scanning, push, the update and device bookkeeping. Every section divider also starts with one of those codes. The descriptive half of each comment already says what the section covers. The code half depends on an outside list that a reader would have to go and find, and since it maps nothing in the code, it is a reference that can silently rot.

The simplest fix keeps the wording that already works and drops the prefix. The javadoc becomes just the list of areas, and each divider keeps its dashed form with only the description, such as "the news centre" or "device bookkeeping". I considered mapping the codes to real names elsewhere or moving them into a tag, but that keeps the dependency alive for no gain. Renaming the sections would make the change larger than needed, because the existing phrases are already clear. The class name, test method names, helpers like openScanner, and every assertion stay untouched, so there is no behavioural change.

Other test classes probably use the same job-code comments, so I should search the test sources for the pattern and clean them in the same pass. Otherwise the suite ends up half-labelled. Care is needed so the search does not hit unrelated identifiers that happen to look like a J followed by digits. No new test is needed, since only comments change. The existing tests just need to compile and pass as before, which confirms nothing else moved.